The trade order detail screen and several sibling trade screens (purchase order detail, return apply, sign) still find their views through Kotlin synthetic accessors, even though each activity already has a generated view binding. Synthetic accessors are deprecated. Keeping them ties the module to the old Android extensions plugin and blocks the build setup from moving on. The screens should reach their layout views through their existing bindings. Nothing visible should change: the same text, the same hidden and shown rows, and the same action buttons for each order state.

The trade order detail activity already extends BaseActivity with ActivityTradeOrderDetailBinding. Even so, it fills its views through the synthetic import for activity_trade_order_detail. loadOrderDetail sets the merchant name, period, total and trade total prices, order number, and the create, sign and trade times. It then hides ll_merchant when buyerName is blank, and hides the sign and trade time rows when their timestamps are null. It also hides tv_payment_pic when paymentPicture is blank. loadOrderState switches on TradeOrderListActivity.state entries. In state[1] it shows cancel, and shows purchase only when merchantId differs from userId. In state[2] it shows cancel, and shows sign only when merchantId equals userId. In state[4] only payment shows. Any other state hides ll_option as a whole. loadOrderGoods clears ll_goods_container_detail and appends one inflated row per goods entry.

The problem is the second, parallel way of reaching the same views. The binding is generated and is probably already inflated by the base class. The synthetic cache does the same job through a deprecated plugin. As long as any activity in the module imports kotlinx.android.synthetic for its own layout, the plugin cannot be dropped. So I am converting this activity along with the purchase order detail, return apply and sign activities, which follow the same pattern.

I am going through mBinding rather than adding findViewById fields or a local binding. The base class already exposes the typed binding, and it gives null-safe, typed references with no extra state. Each snake_case id maps to its camelCase binding property: tv_merchant_name becomes tvMerchantName, ll_goods_container_detail becomes llGoodsContainerDetail. tv_orderSn becomes tvOrderSn, and I should confirm against the generated class that the mixed-case id converts the way I expect. After that, removing the synthetic import for the activity layout makes the compiler flag any reference I missed, which is the main safety net here.

Inside loadOrderGoods, the inflated goods and SKU rows still use accessors such as tv_standard_count and ll_container_item_goods_trade_list. Those belong to the item layouts, not the activity layout, so they do not resolve through ActivityTradeOrderDetailBinding. I am only converting the activity-level container calls, removeAllViews and addView. The item rows still need a look. They probably rely on another synthetic import that has to go before the plugin can be removed. Converting them means inflating the item bindings instead of raw views.

The behaviour itself must not move. The epoch fallback for a null signTime or tradeTime still only builds text for a row that is then hidden. The `?: "0"` defaults on the prices stay. In state[1] and state[2] the purchase and sign buttons are set explicitly in both branches. The else branch still only hides ll_option and leaves the individual buttons as they were. One timing point: mBinding has to be initialised before the view model delivers a detail. I expect that holds because the base class sets the binding up before initView, but it is worth confirming.

A test should load a detail bean for each handled state, with merchantId equal to and different from userId, and assert which of cancel, purchase, sign and payment are visible. It should also check that ll_option is gone for other states. It should cover null signTime and tradeTime, and a blank buyerName and paymentPicture, and check the matching rows are hidden. Finally, it should load the same detail twice and confirm the goods container does not collect duplicate rows.